The all-completed books page loads its data from the server when it opens. It hides the error view and makes the content area visible, but the content area stays empty: the modules the server returns (recommendation blocks and similar) are never shown. Users see a blank page where the completed-book listings should be. The page should display the returned modules as a scrollable list, in server order, and replace them with the fresh set whenever a refresh succeeds.

Right now `initData` in `AllCompletedBookActivity` sets up the presenter and the swipe-to-refresh listener, then starts a refresh. When the result arrives, `showCompletePage` checks that the `ChoiceData` is non-null and only toggles visibility: the scroll view is shown and the error view is hidden. `data.getModules()` is never read, so nothing gets drawn. The layout probably already contains a `recycler_view` inside the scroll target that nothing binds to. I need to confirm that before relying on it.

The plan is to bind that RecyclerView with ButterKnife next to the other views, which also means updating the generated `_ViewBinding` to find and clear it. In `initData` I give it a LinearLayoutManager and the existing `NewChoiceCompleteAdapter`, which appears to be the adapter built for this module-based choice data and already turns modules into rows like `HomePageRecommendView`. Reusing it is better than writing a new adapter for this page. I create it before the first refresh starts so that the callback never finds a null adapter. In `showCompletePage` I call `addAllAndClear(data.getModules())`, so each pull-to-refresh replaces the list rather than appending duplicates. I should check that this method handles a null or empty module list cleanly.

When `data` is null, nothing changes and the current list and visibility stay as they are. That matches the existing comment. The J26 test should go beyond the visibility checks: after the refresh finishes, row 0 of the recycler view should be a `HomePageRecommendView` and row 1 a `TodayRecommendView`. That proves the modules actually render, and in order.